The video encoding step no longer lines up with the create-video screen it works for. It still uses the old names for that screen's folder path and handler, and for the follow-up that merges the audio, and those names are gone. Because of this the project does not build, and the app cannot be launched or tested. The encode step should work against the screen as it is now, and behave the same way it does today.

Once a frame encode finishes, this task casts the context to eternal_Create_Video_Activity. It takes the activity's temp folder path and removes every "/.temp" from it, creates that folder, and builds a timestamped "video_….mp4" path inside it. It then prepares a MediaPlayer on outputPath and posts the audio-merge follow-up on the activity's handler after 100 ms. The trouble is the names it uses. It reads tempFolderPath and uiHandler and creates eternal_Create_Video_Activity$5, a name whose meaning is unclear. The activity now provides folderPath and handler, and the package a named MergeAudioRunnable. I will only repoint those three references and keep the logic as it is. Copying the merge logic into this task would split it across two places. The behavior stays the same, including one quirk: if prepare() throws, nothing is posted and the exception is only printed.

MergeAudioRunnable still needs a check that its constructor takes (activity, outputPath, player, savePath) in that order. MergeAudioTask and ExtractFramesTask use the same activity in the same way, so they get matching updates. A build has to pin this down, plus a test that runs the encode step and finds a runnable posted at 100 ms with a save path outside .temp. The launch test that steps through each screen should then reach the create-video screen.